In PK mode, the red and blue screen-divider drawables are shown on the wrong sides: the red line appears where the blue one belongs, and the blue where the red belongs. Also, when a stream has no SEI app data yet, handling the lyrics/volume and PK-mute updates can crash the player. Dividers should show their correct colours, and missing app data should be handled gracefully.

In the initialisation loop over 24 indices, I look up "el_pk_screen_divider_red_" + i and store it in mBlueLineList, then look up "el_pk_screen_divider_blue_" + i and store it in mRedLineList. The lists are simply crossed. Whatever reads them by colour gets the opposite drawable. The smallest fix is to put each identifier into the matching list. I won't swap the resource name strings or the code that consumes the lists, because the names already match the local variables they're assigned to, which suggests the lists themselves are what's crossed.

In the SEI handling, lastAppData.containsKey("volume_data") and the pk_mute ternary call methods on lastAppData with no null check. If no app data has arrived, that dereference fails. I'll guard both with lastAppData != null. For pk_mute, the false fallback then also covers the null case, so lyricsListener still gets a defined value. A test should check that each list holds the colour it's named for. It should also feed a null lastAppData and check that there's no exception, that onSeiEnabledChanged(false) still fires, and that onSeiScaleChanged does not.